In the seller product analytics item, the AI insight reason and suggestion can only be non-null strings. Because of that, the reason block always renders, so when there is no reason the item still shows an empty Text and its 8.dp gap. An absent insight should leave no trace in the layout.

Today `SellerProductAnalyticsViewItem` takes `aiInsightReason` and `aiInsightSuggestion` as `MutableState<String>`. The rendering code already guards the reason with `aiInsightReason.value?.let`, but on a non-null type that guard does nothing. The existing comment says this directly: the block always runs, and an empty reason still adds a Text and its 8.dp gap. The real cause is the declared type, not the rendering logic. So I'll widen both states to `MutableState<String?>`. Then the existing `?.let` starts doing real work, and I can delete the comment, which would otherwise be wrong.

The other option is to check `isNotEmpty()` while keeping the non-null type. I'd rather let null mean "no insight" than overload the empty string. Whoever builds this item probably creates these states as `mutableStateOf("")`. Those callers need to be found and changed to nullable states, and they should set null instead of "" when there is no reason. The suggestion probably needs the same null-aware rendering, and I still need to check that.

A test should pin down two cases. With a null reason, there is no reason Text and no extra spacing. With a non-null reason, the reason still renders.